When a BmsControlCmd object reaches the dispatch in IcuBmsRemoteImpl, it is passed to the config command service instead of the control command service. Control commands should be saved by the service responsible for them, so they are persisted where they belong and can be looked up later.

The save dispatch in IcuBmsRemoteImpl picks a service by checking whether the object's class name contains a given substring. Each branch calls a service whose name matches its command type: BmsAddrCmd goes to bmsAddrCmdService and BmsReadconfCmd goes to bmsReadconfCmdService. The BmsControlCmd branch breaks the pattern. It casts the object correctly but calls bmsConfigCmdService.save. Either that service has a save overload that accepts a control command, or the call goes through a looser signature. In both cases control commands probably end up in the config command store, or are handled by config-specific logic. This is a copy-paste slip. The fix is to send that branch to bmsControlCmdService, which I expect is already injected in this class, though I still need to confirm the field exists.

I'm not reworking the substring matching. That is out of scope here. One thing I should check is whether any class name contains "BmsControlCmd" as part of a longer name and would be caught by an earlier branch. A test should dispatch a BmsControlCmd and verify that bmsControlCmdService.save is called and bmsConfigCmdService is not.